The scan device drivers report decode outcomes to notifyScanComplete as bare integers: 0 for success, -1 for timeout, -2 for canceled, -3 for error, and -4 as an unreachable initial value. Each driver repeats these magic numbers on its own. They should come from one shared, named definition, so the status codes stay consistent across drivers and are readable.

In this driver, getDecodeErrorStatus turns the engine's errorId into a status: 0 maps to 0, 5 to -1, 11 to -2, and anything else to -3. The initial -4 is always overwritten. The N3601, N56xx and N6703 drivers have the same switch. EM3296 passes -1, -2 and -3 directly to notifyScanComplete, and CM30 and CM60 pass -1 and -2. Nothing ties these numbers together, so one driver could drift from the others without anyone noticing.

I'll add named constants to ScanConstants for success, timeout, canceled, error and unknown, and use them here and in the other drivers together. I'm keeping the switch as it is rather than building a lookup table, because the only goal is naming. The constants have to keep the exact current values so the reported behavior doesn't change. A test should check the mapping for errorId 0, 5 and 11 and for some other id such as 3, and confirm that each constant equals its old literal.